The dialog view-binding classes import their lookup helpers and debounced click listener from a project-local `ua.com.evrivel.internal` package rather than from ButterKnife's own internal package. Some files use readable names, others use unclear short names like `ou` and `ot`. Every dialog binding should rely on ButterKnife's real runtime helpers, so the bindings stay consistent with the library they implement and remain readable.

Right now the ChangeCardNameDialog binding looks up `ivIcon`, `tvTitle` and `etName` through `ViewUtils.findRequiredViewAsType`. It finds the accept button with `ViewUtils.findRequiredView` and attaches a `DebouncingClickListener` whose `doClick` calls `target.accept()`. Both helpers come from `ua.com.evrivel.internal`. Sibling bindings use the same package under different names, such as `ou.a`, `ou.b` and `ot`. The binding already implements `butterknife.Unbinder`, so these classes probably should be using ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. Keeping a parallel copy invites drift. I'll switch the imports and the calls, keeping the ids, the description strings and the `view2131689784` bookkeeping as they are.

I could have kept the local helpers and just renamed them consistently. Pointing at the library, though, lets the local package probably be dropped once nothing references it, and I'll check that. The same swap goes into the PhoneConfirmation, DifferentCity, BaseList, LicenseAgreement and YesNo bindings. In those, `ou.b` maps to `Utils.castView`. ChangeCardNameDialog also needs explicit ids in its `@BindView` annotations (`R.id.et`, `R.id.iv_icon`, `R.id.tv_title`). A test should bind the dialog and check that the three fields are set and that clicking `iv_accept` calls `accept` once.